On the main screen, tapping the round logo jumps straight into the image cropper. There is no way from this screen to reach the word-management options; the only thing the logo can do is replace itself. Tapping the logo should open a management dialog. Cropping a new logo becomes one of that dialog's items, and the popup's button keeps cropping directly. The live search box should also work from the first keystroke, with results shown as English over Chinese. This screen's calls should also match the current names of the shared exit-manager and helper classes.

Right now `Showstyle` wires the logo with an anonymous `OnClickListener` that builds `createCropIntent()` and calls `startActivityForResult` with request code 0. So every tap on the logo is a crop, and the main screen has no entry to management. I want the logo to open a dialog instead. That logic belongs in its own click listener class, `ManageDialogClickListener`, which takes the activity, rather than another inline anonymous class. The dialog then has one item that reuses `createCropIntent()` with the same request code, so the existing `onActivityResult` handling for the logo probably keeps working unchanged. The popup's button still crops directly, and I update the class javadoc to describe both paths.

The search path needs a look too. The text watcher and the Back handler both pass `wordQuery` into `searchEngine.search(...)` together with `dictDatabase` and `queryList`. In `onCreate` I can see `searchEngine` and `dictDatabase` being created, but no adapter. If nothing else assigns `wordQuery` first, the searcher is handed a null adapter. I will create it right after the searcher as a `WordCursorAdapter` with a null cursor, the same way `AddActivity` does. That adapter maps `word_en`/`word_cn` onto the `word_item` row, so results read English over Chinese. I should still confirm that the searcher swaps in the cursor and sets the adapter on the list itself, and does not expect a cursor at construction time.

The rest is keeping this file in step with renamed collaborators. The first-launch helper becomes `ShowstyleDbInitializer`, the Back-key delay thread becomes `ShowstyleDelayThread`, and the exit manager's call here becomes `exit()`. `MainActivity` already registers through `addActivity`, which suggests the manager's API was renamed as a whole. The comments that name these classes need updating so they don't point at names that no longer exist. The `(View)` cast on `findViewById` in `showAtLocation` is redundant but harmless. I keep it for consistency with the other activities.

Behaviour I must preserve: the "inited" flag is still committed before the initializer is constructed, so first-launch work starts at most once even if the launch is interrupted. On Back with a non-empty cursor, the list is re-queried with the empty string. Otherwise, if `exitReady` is false, a delay thread starts. The app exits only if `exitReady` is already true at the moment of the key press. The two `if`s are checked in sequence, and the thread is what flips the flag, so ordering matters. I leave that logic alone. Dismissing the new dialog without choosing an item should do nothing, and the logo should stay as it was.

A test should check four things. Tapping the logo shows the management dialog and does not immediately launch the cropper. Choosing the crop item launches the crop intent, and the result updates the logo as before. Typing into the search box on a fresh launch lists matching words without failing. A first Back press with no results does not exit, while the exit path still closes the registered activities.